The report screen's code uses misleading names. The field that remembers the last server response is named as if it held placeholder text. The icon-loading method sounds like a general data load. The animation listeners are named after fade-ins rather than the icons they chain. Rename these so readers aren't misled, without changing behaviour.

In the response callback, when the code is 1, I compare the incoming response with `reportFragment.placeholderText`. I call `showReport` only when they differ, and I store the response only after `showReport` returns, so a response whose display throws is not recorded as shown. The field never holds placeholder text; it is the last response shown. I rename it in the fragment and here, at both the comparison and the assignment, and keep the assign-after-show ordering and the early `""` default. The same confusion affects other names. `loadDataInBackground` only starts a `ReportIconTask` thread, so it should say it loads the icon. The two listeners should be named after the animator sets they are attached to (energy and video), not "first/second fade-in".

This is a pure rename, so the logic stays untouched. I also update the `lastIcon` comment that cites the method, and still need to check for any other references to the old names. A test should pin down that an identical repeated response does not trigger a redraw, a different one does, and a failing `showReport` leaves the stored value unchanged.